When a medical guide in a TISS protocol status response comes without its guide data, reading the invoice list breaks at that guide. Such a guide should still be listed, without a number, and the guides after it should still be read normally.

In this TISS message class, each guide's invoice is added to the list before it is filled. The comments say a NullPointerException partway through leaves the partly filled invoice in place and the remaining guides still get processed. The invoice number, though, is read from detalheguiaMedica.getGuias().getNumeroGuiaPrestador() just before the try block. When getGuias() returns null, that call throws outside the protection the try gives. Oddly, the very next check inside the try already tests getGuias() for null.

I want to move the number assignment inside the existing try. Then a guide with no data stays in the list without a number, and the loop goes on to the next guide, as the comment describes. Adding a separate null check for just this one line would be an option, but the try already exists for this kind of failure, so reusing it is simpler. The same pattern appears in the sibling message versions and should get the same move. A test should set one guide's data to null and check that the following guide still keeps its own number, ERP7-S1.